In the other-reports list, when the report type is NotPayfactor, MaxCountReturn or MaxAmountReturn and a row's item or its count is missing, the count column shows the literal text "null". It should show 0 so the table reads as a number.

ContentOtherItem renders a TableCell for the count column whenever screenVM.selectedSearchType is NotPayfactor, MaxCountReturn or MaxAmountReturn. The text comes from item?.count.toString(). Because toString() is defined on nullable receivers in Kotlin, a null item or null count does not crash. It quietly produces the string "null", which then appears in the report. Either the whole item being null or only its count being null leads to the same result.

I'll default the value before converting it, as (item?.count ?: 0).toString(), so both null cases render "0". The alternative is an empty cell. I prefer zero because it reads as "no occurrences" and matches the numeric meaning of the column. Other cells in this composable that use the same item?.x.toString() pattern, such as the amount cells in the MaxCountReturn/MaxAmountReturn branch, probably have the same flaw and still need a look. A test should render a row with a null item, and one with a null count, under NotPayfactor and check that the count cell shows "0". A non-null count should still display unchanged.